On the Stays screen, switching subcategory tabs quickly can leave the list showing the wrong tab's items. Each tab fires a details request, and whichever reply lands last fills the list, even if it belongs to a tab the user already left. The list should always reflect the currently selected tab, consistently with the other category screens.

Right now the details fetch in StaysScreen enqueues a getAllStayDetails call and, on success, parses apiReturnModel.data into the list with nothing tying the reply to the request that is current. Two quick tab switches put two calls in flight, and their order of arrival decides what the user sees. I want only the latest request to be able to touch the UI. I keep a reference to the most recent Call in a field, assign it just before enqueueing, and have onResponse return early when its call is not that one. That is the same guard I am putting into the Nature, Getting Around, Fun and Eats screens, though Getting Around and Eats also put it in onFailure.

Cancelling the old call would be another option, but an identity check is simpler. It also covers a reply that is already on its way back. For this screen the guard goes only in the part of onResponse I am touching. How onFailure handles a stale call still needs a look. A test should start two requests, finish the older one last, and check that the list holds only the newer tab's data.